The notification screen for patient reminders builds its title, subtitle and body from a generic template set in the reminder configuration. Humira reminders should instead show the Humira-specific texts: the 24-hour message, the on-time message and the missed message. That way patients see wording that matches their actual reminder.

Right now AppNotificationPresenter reads ConfigRepository.getReminderMessages().getTemplates() and takes getTitle, getSubtitle and getBody from it. Each is put through replaceAll("%@", "%s") and then String.format with reminderLabel. The body gets the label twice. The texts that should appear live in the Humira group of the same reminder messages, so the fix is to swap each source. The title comes from getHumiraReminderMessages().getTwentyFourHourMessage(), the subtitle from getOnTimeMessage(), and the body from getMissedMessage(). I keep the placeholder conversion and the formatting exactly as they are. I don't add a new mapping layer, because the presenter already reads straight from the config and this keeps it consistent.

There are edge cases. If one of the Humira messages has fewer "%@" placeholders than it gets arguments, String.format simply ignores the surplus. If it has more, it would throw, so I need to check the Humira strings the server sends. I also need to confirm whether getHumiraReminderMessages() can be null when the config is missing that block. A test should load a config with known Humira strings and check that the title, subtitle and body arrays hold those strings with the label substituted in.